The payment source choice dialog toggles the WeChat and Alipay check marks using raw integers 0 and 4, with a comment explaining what the numbers mean. The visibility calls should read clearly on their own, so nobody needs the comment to follow the selection logic.

Today selectWechat and selectAlipay pass literal 0 and 4 to setVisibility on iv_wechat and iv_alipay. A comment in selectWechat explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that the hidden mark keeps its layout space so the row does not shift. The behaviour is correct. The problem is that the magic numbers hide intent, and selectAlipay has no such comment at all. I'll use the named View constants instead, which means importing android.view.View.

I'm keeping INVISIBLE and not switching to GONE. The layout-space point still matters, so I'll trim the comment to that reason alone. The constants have the same values, so runtime behaviour doesn't change. The hash and mark calls and the wechatSelected flag stay as they are. A test should pin down that after each selection exactly one mark is VISIBLE, the other is INVISIBLE and not GONE, and wechatSelected matches.